In the point exchange list, tapping a coupon's row does nothing; only its exchange button responds. Users want the row to open the coupon's detail so they can read its terms before spending points. That detail should show the exchange period and the note that points are not refunded once the coupon is used. It must show no action buttons, because exchanging happens only from the list row.

Today the detail view picks its renderer in a `when` over the coupon. Shipping and direct-gift types get their own binders. Gift and custom e-coupons go through `setRendererButtons` with the app or offline renderer, and those come with buttons. Nothing in that choice knows where the detail was opened from. So a coupon reached from the exchange list would show buttons that skip or clash with the exchange flow. I'll add a `FROM_POINT_EXCHANGE` constant in the companion. The adapter passes it through `ECouponDialog.create(coupon.couponId, 0L, ...)` when the row is clicked. The view then matches `from == FROM_POINT_EXCHANGE && coupon.exchangePoint > 0`. The `exchangePoint > 0` check keeps a coupon with no point price on its normal path. I put the branch after the shipping and direct-gift checks, so those types keep their own binders even from this list. I place it before the gift and custom branch because that is the branch that would add buttons.

For that branch I use `AppRepository` as the renderer and set its `presenter` to this view. The class name reads oddly for a renderer, so I should still check that it renders the exchange-period and no-refund sections and leaves the button layout hidden. A test should click the first row and start the detail activity from the next started intent. It should wait for content and then check that the sections include "Exchange period" and the no-refund note, and that `buttonLayout` is `GONE`.